After pause(), calling resume() on XCountDownTimer does nothing visible: ticks never come back once the loop has stopped. Separately, reset() or a second start leaves an old queued tick running, so two loops tick side by side. Resume should really continue, and only one loop should ever run.

Right now resume() just clears mPaused and posts nothing. Once a paused tick has stopped re-posting, nothing drives the handler again, so the countdown stays silent. Start sets mStopTimeInFuture from SystemClock.elapsedRealtime() and sends MSG without clearing what is already queued. The doc comment on reset() admits that an earlier tick still runs, giving two loops. I make start call mHandler.removeMessages(MSG) before sending, which covers reset() as well, since it starts over from now. I then update its doc comment to match.

In resume() I return early when not paused, so a stray call can't inject an extra tick. Otherwise I clear the flag, remove any queued MSG and send one now. The stop time that pause keeps still holds, so I don't recompute it here. Tests should check three things: resume after pause produces ticks again, a double resume doesn't double the tick rate, and reset mid-run yields a single tick stream.